The group progress layout widget mixes up its attributes and layout state. When only a text size is set in XML, the progress bar still picks up a top margin it was never given. Switching the text to another side of the bar at runtime and re-applying the layout does not leave the expected gap between text and bar. Margin and orientation should each come from their own settings, so screens using this widget lay out predictably.

GroupProgressLayout builds a progress bar (group_progressBar) and a description text (group_desc_TextView) inside a RelativeLayout. It positions them from styled attributes and from runtime calls such as setTextOrientation and applyProgressLayout. Probably the constructor reads the bar's margin from the wrong attribute index, so a value meant for attr_text_size ends up as the bar's topMargin. Re-applying the layout after an orientation change probably keeps the positioning rules and margins from the earlier placement, because it adds new rules without clearing the old ones. I want each attribute read from its own index, and the params rebuilt from scratch on every apply, rather than patching the existing params. Patching is what lets stale state survive.

A test should construct the widget from an attribute set that contains only the text size, such as 30px, and check that the bar's topMargin stays 0. It should then switch to orientation value 3 and apply a layout with a 10px gap between text and bar. After measuring and laying out at 400 by 400 exactly, bar.top should equal text.bottom + 10, which means the text sits above the bar at exactly that spacing. Other orientations and a zero gap are edge cases worth checking by hand. The test can live alongside the existing Robolectric tests, since they already set up the app resources.